Generating a video cover image in the video play screen leaves the MediaMetadataRetriever open after the frame is grabbed. Repeated cover generation can hold native resources and leak memory. The retriever should be freed once the frame has been taken.

In both places where the activity builds a cover, it creates a MediaMetadataRetriever, calls setDataSource with videoPath, and takes a Bitmap with getFrameAtTime. It then writes that bitmap out as a JPEG at quality 50 through a FileOutputStream to fileTemp. The retriever is never released, so whatever native handle it holds lives on until garbage collection, if it is freed at all. Each cover made adds to this.

I'm calling media.release() in both blocks right after getFrameAtTime. The bitmap does not depend on the retriever, so compressing it later still works. A try/finally would also free the retriever when setDataSource or getFrameAtTime throws, and that is probably worth a look. For now I'm making the minimal change so the normal path releases it, and the failure path behaves as it does today. A test should check that the cover file is still written and that the retriever is released after each call.